The Robolectric test classes each carry their own copies of small view helpers. One collects all the texts inside a view tree, and another waits for a fragment to appear under a tag. IdeaJobTest even borrows the text collector from AccountJobsTest by static import, which ties one test class to the internals of another. The shared test support class should offer these helpers once, so every test uses the same behaviour and nothing is duplicated.

Right now AccountJobsTest defines a package-private static viewTexts that walks a view recursively and appends each TextView's text followed by a newline. IdeaJobTest imports it statically to read the success dialog and the city and district values. ProductJobsTest has its own private texts/collect pair that starts from a RecyclerView's children. PaymentJobsTest and ProductJobsTest each call a waitForFragment of their own, and the ProductJobsTest one loops on AppTestSupport.waitFor and then casts the tagged fragment. These are near-copies. Keeping them spread out means a fix to one never reaches the others.

I'm moving both helpers into AppTestSupport as public statics, textsOf(View) and waitForFragment(FragmentActivity, String), and deleting the local copies. Then every test calls the same code, and IdeaJobTest imports from the support class and not from another test. One edge case: ProductJobsTest's texts starts at the RecyclerView's children, while textsOf starts at the view itself. The RecyclerView is not a TextView, so it adds nothing of its own. That should give the same output, but I'll check. The existing assertions only use contains and trim, so the trailing newline format stays compatible. No new test is needed. The current tests passing unchanged is the check, and the Idea success-dialog and city/district comparisons should still hold.